In the everyday lottery list, a row whose item is not clickable can still open a lottery when tapped. This happens when its view was recycled from a clickable row. Rows should respond to taps only when their item is marked clickable, so users don't trigger lotteries they shouldn't.

In EverydayLotteryAdapter's bind, I attach a click listener to llOpenLotteryContainer only when bean.itemIsClicked is true. When it's false, the code does nothing to the container. RecyclerView reuses view holders, so a holder first bound to a clickable bean keeps that listener. The listener captured the old bean, so after the holder is rebound to a non-clickable item, a tap calls onItemClickListener.onItemClick with the previous row's bean. The fix is to explicitly clear the listener in the else branch by passing null.

I considered checking itemIsClicked inside a single always-attached listener. Clearing is simpler and keeps the current structure. Passing null to setOnClickListener probably still leaves the view marked clickable, so it may still show pressed feedback, and that is worth a look. I also want to confirm the outer else branch doesn't leave a listener behind. A test should bind a holder with a clickable bean, rebind it with a non-clickable one, and assert that a tap triggers no callback.